In the property gains tax calculators, the shared protected field named `exemption` does not hold an exemption. It holds the simple tax: taxable gain times rate. That amount is the base for the reduction, the surcharge, the state, municipal and church taxes, and it is shown as the base on their line items. The name misleads anyone reading or extending the canton-specific subclasses, and the comments have to keep explaining it. Please give this value a name that says what it is, across the base class and every subclass, with no change to any computed result.

The base class CantonalPropertyGainsTax declares a long list of protected doubles, and `exemption` is one of them. Every calculator uses it the same way. PropertyGainTax fills it in the simple-tax step. In the deductible case it is taxableGain * taxRate, unrounded. Otherwise it is roundRappen(taxableGain * taxRate), and a GrundstueckGewinnsteuer line item is added when it is positive. The later steps all read it as their base. The reduction, the surcharge (bonus), the state premium (adjustment) and the municipal and church calculators all multiply by it or pass it on. The corresponding line items record it as the amount the rate was applied to.

The subclasses ReplacementValueGainTax, HoldingPeriodGainTax, FlatRateGainTax, AnnualRateGainTax, RatioReliefGainTax and HoldingYearsGainTax override the simple-tax step and assign the field directly. FlatRateGainTax and AnnualRateGainTax also read it in their own surcharge and reduction logic. There they divide by it to derive an effective rate for the line item. So the value is a simple tax in every path, never an exemption. The in-code comment "exemption is the simple tax" shows the name is already understood to be wrong.

I could leave the field as it is and add more comments. I could also hide it behind an accessor. But the subclasses write to it directly, so an accessor would need a setter too, and it would still carry the wrong name in the base class. Renaming the protected field to `simpleTax` fixes the problem where it starts. Every use becomes self-explanatory, and the structure of the calculators stays as it is. I keep this to one identifier. The neighbouring fields such as `reduction`, `deduction`, `allowance`, `bonus` and `premium` also have loose names, but each needs its own look, and mixing them in would make the change harder to check.

This is a pure rename, so the arithmetic must stay identical. That covers the unrounded product in the deductible branch, the rounded product elsewhere, and the `> 0` guards before adding line items. It also covers the divisions by the value in FlatRateGainTax and AnnualRateGainTax. The AnnualRateGainTax comment says that division assumes a non-zero value, justified by the gain being above 500,000. The rename does not touch that reasoning. A few comments still say "exemption", such as the deductible-case note, "the single gain tax in exemption" and the AnnualRateGainTax remark. They are worth revisiting so the prose matches the new name.

The field is protected, so it can be reached from any subclass and from anything in the same package. Beyond the classes I know use it, I still need to search the project for other references to `exemption` on these types. Any remaining one would stop the build, which at least makes a missed site obvious. The rename has to land in the base class and all seven calculator classes at once.

For tests, I want existing property-gain scenarios to produce exactly the same line items before and after. That means the same kinds, bases, rates and amounts for GrundstueckGewinnsteuer, Ermaessigung, Zuschlag, Staat, Gemeinde and Kirche. The cases should cover both the deductible and non-deductible paths in PropertyGainTax. They should also include the FlatRateGainTax surcharge cap, where the tax plus surcharge is held to 40% of the taxable gain, and the AnnualRateGainTax split reduction for large gains. Those are the places where the value feeds a further calculation and not just a line item.